Calls made through `runCoalesced` on the analytics client behave exactly like `coalesce`. A call that finished successfully less than `period` milliseconds ago is handed back again instead of running the block. That is wrong for work that must really run each time it is asked for, such as saving something. A repeat request soon after the first returns the old result and does nothing. `runCoalesced` should still let callers who ask while an identical call is running share it. Once that call has finished, the next request should run afresh.

Today `runCoalesced` is a default method on the interface that forwards to `coalesce`. In `RequestCoalescer`, `coalesce` builds a key from key, type, tag and extraKey and looks it up in `entries`. It reuses the entry if the call is not completed, or if it completed without an exception and `now - finishedAt < period`. That second clause is the problem: a finished result keeps being handed out for the whole period. For a write, such as probably the family member's profile being saved, that means a second save can silently not happen.

I could duplicate the lookup in `runCoalesced` and drop the finished-call branch. That would copy the synchronized map handling and the entry bookkeeping. Instead I'll move the body into a private `share(requestKey, reuseFor, block)` that compares against `reuseFor` instead of `period`. `coalesce` then passes `period` and `runCoalesced` passes `0L`. Since `now - finishedAt` is normally not negative, `< 0L` never lets a finished call through, while in-flight calls are still joined. Failed calls stay non-reusable in both cases. `runCoalesced` becomes abstract on the interface, with a doc line, so any other implementations must now provide it; that needs a look.

One edge case is that both entry points use the same key shape and the same `entries` map. A `coalesce` right after a `runCoalesced` of the same key can therefore still pick up its finished result. A test should pin down three things. Two overlapping `runCoalesced` calls run the block once. A `runCoalesced` issued after the first finishes runs it again. `coalesce` still reuses within the period.